The bird-detection screen loads a TFLite model the first time it runs a detection, and that model is never released when the screen goes away. Repeatedly opening the camera-adjust screen leaks native memory. The model should be freed when the fragment is destroyed.

Right now `interpreter` in BirdingCameraAdjustFragment is a plain `by lazy` property. It builds a TFLiteInterpreter on the first detect() call, which runs on Dispatchers.Default. Nothing ever closes it, so each destroyed fragment leaves its native TFLite Interpreter alive. I want to close it in onDestroy. I must not close it if it was never built, though. Touching a delegated lazy property would force it to load the model on the main thread just to throw it away, and at destroy time requireContext() might not even be safe. So I'm keeping the Lazy object itself in a private `interpreterLazy`, delegating `interpreter` to it, and checking isInitialized() before calling close().

BaseInterpreter needs a `close()` hook. I'm making it open with an empty default so other subclasses aren't forced to implement it. TFLiteInterpreter overrides it to close the underlying Interpreter.

The tricky case is a detection still running on Default when onDestroy fires. Making both run and close @Synchronized keeps the native model from being freed mid-inference. A run that starts after close would still hit a closed interpreter, though. Whether detect() is cancelled with the fragment's scope probably still needs a look.

Tests should check three things: close is called only when the interpreter was initialized, a never-used fragment doesn't build the model on destroy, and close waits for an in-flight run to finish.